The transactions screen crashes when the server returns a response with no body, for example an HTTP error. The app should not crash in that case. It should treat the response as a failure and show the user the generic error message.

In TransactionFragment's onResponse, the code calls response.body().getSuccess() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The else branch has the same problem: it reads response.body().getMessage() for both the Toast and the log line. I want a missing body to go down the existing failure path and not crash. Putting a null check in front of getSuccess() does that. In the else branch I need the message in two places, so I work it out once. It is the server's message when a body exists and R.string.general_message_error when it doesn't. That is the string the nearby code already uses for errors. loadingListener.onHideLoading() stays where it is after the branch, so the spinner still hides on failure.

The same pattern is getting fixed in MyWalletFragment, CheckoutPaymentMethodFragment and APIAlbumsFragment. I'm matching their shape so all four read the same way. A null errorBody isn't something I need to handle here. A test should pin three cases: a response with no body shows the generic error toast and hides loading, a body with success false shows the server's message, and the success path behaves as before.